The SDK config loader buffers the bytes of the config resource in a project-specific writer class from the base package instead of the standard JDK one. I want it on the plain JDK byte buffer, so reading the config depends on less in-house code and is easier to follow.

Today readConfigBytes opens the resource from IR.Base() plus the decoded resource name via getResourceAsStream. It reads it in 1024-byte chunks, looping while read returns a value of zero or more, and appends each chunk to an IPW instance, which it returns. On any failure it returns null, which sends getInstance into its catch. I don't need IPW for this, because a ByteArrayOutputStream does the same job. So I am changing only the buffer's type and the return type, and I am dropping the IPW import. The loop, the chunk size and the null-on-failure path stay as they are. A missing resource still gives a null stream, so the failure path should still be hit.

The return type changes, so the code in getInstance that consumes the result probably needs to move to ByteArrayOutputStream's own methods. I still need to check which IPW calls it makes. I also need to check whether IPW has other users before treating it as unused. A test should confirm that the returned bytes match the resource exactly. It should cover a resource longer than 1024 bytes and one that is an exact multiple of 1024, and it should confirm that a missing resource still yields null.